The bus map screen shows several faults. When it is opened for the reverse direction, the start and end labels still show the outbound stop names. After rotation or process recreation, the direction the user picked is lost, because the saved direction is never restored. When the server keeps reporting that the line has changed (error code 2), the first report shows a popup, but later reports while it is open redraw the buses and map from that invalid response. All three should behave correctly.

In setupViews, startView and endView are filled straight from item.getStartName() and item.getEndName(), whatever currentType holds. A type of 2 probably means the return direction, so those labels should be swapped for it. The fix is a conditional on currentType == 2 when setting each label. This relies on onLoadSaveData running before setupViews after a restore, which probably holds, but it still needs a look. How exchangeView's click handler keeps the labels in step afterwards also needs a look.

The restore bug is plain from the condition. onLoadSaveData reads BUNDLE_BUS_MAP_TYPE only when currentType < 0, and the field starts at 1, so the saved value is never used. I check instead whether the bundle holds the key. That lets a saved type win over the value from setData or the default, which is what a real restore needs. A fresh launch without the key keeps its current value. I should also check whether instanceStateData can ever be null here.

The popup guard folds `errorCode == 2 && !isShowErrorPopup` into one condition. Once the flag is set, a second error-2 response fails the test and drops into the else branch. That branch loops over getBusNumbers() and updates the layout and map from error data. I split the checks, so any error-2 response skips the else branch and only the flag decides whether a popup appears. Tests should cover: labels reversed for type 2, the type restored from the bundle even when it is non-negative, and a repeated error-2 response leaving the map untouched with no second popup.